The translation-keys test currently fails any language file whose keys are not in exactly the same order as en_us, even when every needed key is there. Ordering inside a JSON language file has no effect on the game, so this check gets in the way of translators and of reordering entries. The test should only fail when a key that the code reads or composes is missing from a language file. Its wildcard imports should also be replaced with explicit ones.

The test collects every key the code reads or composes, including prefixed enum names such as "color.", "mode." and "state." joined with the lowercase value names. It then checks that each key exists in the en_us, de_de, fr_fr and es_es JSON files. After that it goes further: it copies each file's key set into a list, keeps the first one (en_us) as a reference, and requires every other language's list to equal it. That extra assertion is about order, and order in a language file has no meaning at runtime, so it only blocks harmless edits.

I'll remove the english reference and that second assertion. Once that is gone there is no need for an ordered copy, so I can use the key set Gson returns straight from getAsJsonObject().keySet() as a Set<String>. The missing-key check already only calls contains on it, and a set is fine for that. The per-language message still reports exactly which keys are missing in which file. Keys a language has beyond the required ones were never the missing-key check's business, and that stays true.

While I'm in the file I'll replace the wildcard imports from Assertions, java.nio.file, java.util and java.util.regex with explicit ones. That means importing Set in place of the now-unused list copy, and keeping Matcher and Pattern, which the key scanning probably still uses. The test should still fail when a key is missing and pass when files hold the same keys in a different order.